The people screen's empty-state collector, which switches between the people list and the placeholder arrow and text, is written against opaque names such as p_2, x6.h_2, v6.d_2, t6.k_2, u_2.r and m2_2.h, with methods called c, g and e. Nobody can tell from the code which coroutine or runtime types these are, so the class is hard to review and easy to break. Its sibling collectors have the same problem. It should be written against the standard Kotlin coroutine and runtime types it actually relies on, and its behaviour must stay exactly the same.

Right now PeopleEmptyStateCollector extends x6.h_2 and implements p_2, and it is annotated with x6.e_2, which carries c, f, l and m fields. It has three methods. c(obj, continuation) unboxes the Boolean, builds a fresh collector, stores the flag in visible and calls g with t6.k_2.a. g first calls u_2.r(result). It then takes one branch for true and one for false. Depending on the branch it sets tvPlaceholder to VISIBLE or GONE, along with the list and the arrow. If any view reference is null, it calls m2_2.h with the property name and then throws null. e(obj, continuation) builds a collector with the unboxed flag and casts it back to a v6.d_2.

The problem is that none of these names says anything, so a reader has to work out the meaning from how they are used. The clues are consistent, though. The annotation's m value is "invokeSuspend", and the constructor calls super(2, continuation), an arity-2 suspend lambda. c has the shape of Function2.invoke, e the shape of create, and g the shape of invokeSuspend. u_2.r(result) sits exactly where ResultKt.throwOnFailure goes. m2_2.h is called with view property names just before a throw, which matches Intrinsics.throwUninitializedPropertyAccessException for lateinit fields. t6.k_2.a is the value returned and passed in, which is kotlin.Unit.INSTANCE. So I plan to name SuspendLambda, Function2, DebugMetadata, Continuation, Unit, ResultKt and Intrinsics directly.

Another option would be to keep the short names and add comments or thin wrapper aliases. That leaves the overrides bound to names nobody recognises, and the @Override annotations would still say nothing about what they override. Renaming the methods to invoke, invokeSuspend and create makes them override the real abstract members of SuspendLambda and Function2. It also lets the compiler check the signatures. For that reason create has to return Continuation<Unit> and take Continuation<?>, and the double cast through raw Continuation stays. Function2 is parameterised as <Object, Object, Object> because invoke takes and returns Object.

Behaviour has to stay identical, so I won't touch the visibility branches, the null checks or the throw-null pattern after each exception helper. One subtle point is that create still unboxes with ((Boolean) obj).booleanValue(). A null emission therefore still fails with a NullPointerException before invokeSuspend runs. The comment that explains this names g(), so I'll update it to say invokeSuspend(). Otherwise it would point at a method that no longer exists.

The same mapping has to be applied everywhere, or the classes will disagree on which base type they extend. PeopleListCollector and PeopleItemUpdateCollector use the same base class and helpers. RequestLayoutContinuation in the diary screen does too. The list and item-update collectors also call adapter methods with short names: k() where the item count is read, a.b() after replacing the items, and n(i) after swapping one item. These probably map to getItemCount, notifyDataSetChanged and notifyItemChanged, but that needs a check against the adapter. I still need to look at whether any other class references x6.h_2 or the old method names c, g or e.

A test should fix the behaviour in place. Invoking the collector with true should leave tvPlaceholder VISIBLE, and invoking it with false should leave it GONE, with the list and arrow moving the opposite way. invokeSuspend should return Unit.INSTANCE. If a view such as rvPeople is uninitialised, the call should raise UninitializedPropertyAccessException naming that property. create with a null object should throw before any view is touched.